In FixtureSaver, the fixture insert keeps a one-use local variable just to hold the writable database, and it needs its own SQLiteDatabase import. That adds clutter to a short save path. I want the insert written more directly, with the same behaviour and the same ordering of state updates.

Right now the save path builds a ContentValues, including the comma-joined gs_positions and the parsed_json string. It stores the result of db.getWritableDatabase() in a local named writable, then calls insert on "fixtures" with that local. The local serves no other purpose. It is the only reason the file imports android.database.sqlite.SQLiteDatabase, though I should check that nothing else in the file still refers to that type before I drop the import. I will chain the insert straight onto getWritableDatabase() instead.

The order of calls stays the same. getWritableDatabase() is still called right before insert, and the comment about state updates still holds. If anything throws before that point, dialogState and the count are not touched, because setValue(Boolean.FALSE) still comes after the insert. No other code needs to change. A save test should still see exactly one row in fixtures, the dialog flag cleared, and the state unchanged when the insert throws.